Several handlers copy a value into an extra local purely to read it back, for example the Mythical Beast Amber CT-restore snapshot, with no behavioural reason. This adds noise and misleading names like "clampedIdx" where nothing is clamped. The aim is to remove the redundant aliases without changing behaviour.

In the EventListeners handler, the Mythical Beast Amber restore copies `snapshot` into a local `snap` and then only reads `snap`: the null check, the `mba_pre_ct` key test, and the `m_128459_` read into `realCt`. The alias adds nothing. The same pattern shows up elsewhere: `effectRef` in DomainVictoryMixin, `ownerLookup` in DismantleVisuals and `clampedIdx` in PacketYutaDomainSelect. The last name is actively misleading, since the comment right beside it says nothing is clamped. I will remove them together.

Using `snapshot` directly keeps the same short-circuit order, so a null snapshot still skips the block. The ordering comment about running after the KEY_ORIGINAL_CT restore stays accurate. The lambda case compiles without `effectRef` only if `domainEffect` is effectively final, which I still need to check. Behaviour should not change, so existing tests should still pass. A test worth pinning is that a snapshot carrying `mba_pre_ct` still restores that CT.